When I open one investment project and then another, the second project's screen shows the first project's yield chart instead of its own. Each project's info screen should show that project's yield chart image, so that the figures on the screen match the project being viewed.

InvestmentInfoActivity builds an AvatarDownloaderTask from the yield ImageView alone and runs it on investment.getYeildURI(). Since the second project displays the first one's chart, the downloaded image is probably cached or reused under something that does not tell projects apart. AvatarDownloaderTask needs a look to confirm how it keys images when it is given no key. The fix is to pass an explicit cache key for each project. The obvious choice, investment.getId(), does not work, because the copy loaded from the server carries no id. So I take the id from the Investment that came in the intent's "investment" extra and prefix it with "yield" so it cannot collide with avatar keys. The two-argument constructor has to exist on AvatarDownloaderTask, or be added there.

The test should open the first project and record a pixel of its 96-wide chart once that image has loaded. It should then open the second project and check that its chart differs from the first. This needs native graphics mode so that the bitmap pixels are real.